The horizontal paging logic in MultidirectionalLockScreenView is locked away from everything else. Other code in the same package, such as the horizontal pager's listener or a subclass's helper, needs to report horizontal page changes and scroll progress the same way the view does internally. It must not be able to alter that behaviour.

Right now updateHorizontalIndex and onHorizontalScrolled are private. The only way to drive them is through the view's own internal wiring. Each one maps the horizontal position according to orientation. With orientation 0 the position becomes the section and currentIndexPath.row is kept. Otherwise currentIndexPath.section is kept and the position becomes the row. onHorizontalScrolled then forwards to onScrolled with the vertical offset pair set to zero. Collaborators in the package need to call these entry points, so the methods can no longer be private.

I am making them package-private and final rather than protected or public. That keeps them out of the public API, and it stops subclasses from overriding the orientation mapping, which could break the symmetry with onVerticalScrolled. Nothing inside the methods changes. The callers in the other changed files still need a look to confirm they sit in the same package. A test should pin down the mapping for orientation 0 and for any other orientation. It should also check that the vertical offsets passed to onScrolled are zero.